The player record class exposes money and experience through a pile of misleading aliases: setSavedTime, addAmount, setSize, addScore, getCount and others. Call sites read as if they dealt with time, size or scores. The accessors should say plainly that they handle money and experience, so the table-update code is readable and only one spelling is used everywhere.

Right now the seat and player record keeps a long money and an int exp. Around them sit many synonyms: setSize, setSavedTime and setGold all set money, and addSize, addAmount, addScore and setExtra all add to it. On the exp side, setCount, setPoints and setValue all set it. In this handler, the refresh loop copies a player's balance into AppController.selectedEntry through setSavedTime and getSavedTime. The delta path grows the balance through addAmount. Both really touch money, but the names hide that.

I'll collapse the aliases into setMoney, getMoney, addMoney, setExp and getExp, and delete the rest, rather than keeping old names as deprecated wrappers. Keeping them would let the confusion come back. Because the aliases go away, every caller has to move in the same step. That includes the list, dispatcher and game-action handlers, and probably other screens as well. A test should check two things. addMoney on both selectedEntry and the matching slot changes the balance by exactly the delta. The refresh loop copies the balance unchanged.